The related-article list adapter works, but its code is harder to read than it needs to be. The list of content entries for each article has a throwaway name, the same content value is fetched again under a second local name, some locals exist only to be passed on or returned once, and the view holder casts every view lookup by hand. I want this adapter tidied so it reads clearly and is easier to maintain. Nothing a user sees should change: titles, dates, the premium badge and thumbnails must behave exactly as now.

Right now `onBindViewHolder` sets the title text, then pulls the article's `contentList` into a local called `temp` and loops over it. On each pass it reads `isType` into `ContentType` and `content` into `content`. For type 4 it then reads `temp.get(i).content` again into a new local `time` and passes that to `dateCalculator`. For the first type-3 entry it builds a thumbnail URL by adding "_thumb.jpg", logs it, tags the image view with it and loads it through Picasso with the default placeholder. `onCreateViewHolder` inflates `latest_club_item` into a local just to hand it to the `ViewHolder` constructor, and `dateCalculator` creates a `DateCalculation` local only to return its result once.

Nothing here is broken. The problem is readability. `temp` says nothing about what the list holds, and the `time` local duplicates a value the loop already has in `content`, so a reader has to check that the two really are the same. I am renaming `temp` to `contents` everywhere it is used, and passing `content` straight to `dateCalculator` for the date. The single-use locals in `onCreateViewHolder` and `dateCalculator` get folded into their return statements. I am keeping the log line in `dateCalculator` as it is.

I am deliberately not reworking the loop, for example into an enhanced for-loop or a switch on `ContentType`. The index `i` still appears in the thumbnail log message, and the premium and title branches sit in the same loop. Changing the loop's shape would widen the change past tidying and invite behaviour drift. For the same reason I am leaving the `ContentType` name and the `isfirstImage == true` comparison alone, even though both read oddly. The thumbnail line can switch to `contents.get(i).content` to match the rename. It is the same value as `content`, so either would work.

In the view holder, I am dropping the explicit casts on each `findViewById` for the image views, the custom-font text views and the linear layout. That only compiles if the project builds against an SDK where `findViewById` is generic and infers its return type, so I still need to confirm the compile SDK level before relying on it. With that in place, a mismatch between a field's type and the actual view class still fails when the field is assigned, just as the cast would have. The IDs do not change, so the layout file does not need touching.

This is a behaviour-preserving change, so the edge cases are the ones that already exist. An article with no type-4 entry keeps whatever date text the view already had. Only the first type-3 entry gets a thumbnail. An empty content list means the loop body never runs. None of those paths change. I also need to keep `content` taken from the current index, so the date still comes from the type-4 entry itself and not from some earlier one.

A test, or a quick check on a device, should bind a few items and compare against the current output. It should cover an item with a type-4 entry, checking that the date text matches what `DateCalculation.dateCalculator` returns for that content. It should cover an item with several type-3 entries, checking that the image view's tag is the first one's content plus "_thumb.jpg". It should cover a premium item and a plain one, checking the badge visibility. Finally, inflating the view holder should succeed without a `ClassCastException`, which shows the view lookups still resolve to the right types without the casts.